The photo viewer activity, like several other screens in the app, is hard to read. Its ViewPager listener and adapter callbacks use placeholder parameter names such as arg0, arg1 and arg2, and the page background is a raw hex colour literal. Anyone maintaining the pager logic has to look up the framework signatures to work out which argument is the container, which is the page position and which is the scroll state. The callbacks should read clearly, with meaningful parameter names and a named colour. Viewer behaviour must not change: paging, tap-to-show controls and item add and remove work exactly as before.

The viewer builds one ImageView per bitmap, gives it a 0xff000000 background and keeps the views in pageViews. The inner PagerAdapter then overrides the old View-based callbacks. destroyItem casts arg0 to ViewPager and removes pageViews.get(arg1 % pageCount). instantiateItem fetches the same modulo-indexed view, sets a click listener that shows the controls and posts hideControlsRunnable, and adds the view at index 0. isViewFromObject compares arg0 to arg1. onPageSelected stores its argument, named id, into currentPosition, even though it is a position and not an id. None of this is wrong. It is only opaque, and the id name in particular misleads.

My plan is to rename the parameters to what the framework means by them: container, position and object in the adapter; view and object in isViewFromObject; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged. I will also replace the hex literal with Color.BLACK, which is the same opaque black value, so that needs an import of android.graphics.Color. I considered moving the adapter to the ViewGroup-based instantiateItem and destroyItem overloads, which would drop the ViewPager casts. That changes which methods are overridden, though, and this is meant to be a rename-only pass on this class, so I am keeping the current overloads and the casts. The finishUpdate override stays, with only its parameter renamed.

The modulo indexing by pageCount, the addView at index 0, the click listener and its postDelayed delay all stay exactly as they are. Renaming a parameter has to cover every use inside the method body. A missed arg1 would fail to compile, so I will not get a silent mix-up, but I will still check each body carefully.

The same clean-up probably applies to the sibling photo activity and to the banner pagers elsewhere, and those should be done alongside. There is no new behaviour to test. A manual check is enough: swipe through the photos, tap to show and hide the controls, and confirm the black background still appears.